Code outside the activity hierarchy cannot post work to an activity's main-thread handler, and it cannot check whether the activity is still alive before touching it. Helpers and listeners that are handed an activity need both, so that UI work lands on the main thread and is skipped once the activity is finishing or destroyed.

BaseFragmentActivity holds a mainHandler bound to the main looper, so posted tasks run on the UI thread. It also has an isActive getter that is true only when the activity is neither finishing nor destroyed. Both are protected, so only subclasses reach them. Collaborators that hold an activity reference, such as listeners and helper classes in other packages, cannot use them. They would have to build their own Handler or repeat the isFinishing/isDestroyed check, and those copies can drift from the base class.

The smallest fix is to drop the protected modifier on these two members so they become public in Kotlin. I prefer this to adding wrapper methods: the handler already carries the main-looper contract, and isActive is read-only. Neither change alters behaviour, so existing subclasses keep compiling. Call sites in other files probably need a look for duplicated checks they could now replace. A test should show that isActive becomes false after finish() and that work posted through mainHandler runs on the main looper.